The style-loaded callback that puts the route line and the moving dot on the navigation map is hard to read. It copies the activity and the route into throwaway locals, opens a second copy of the activity partway through, and uses names like i, valueOf and e2 that say nothing about what they hold. Anyone tracing which source feeds which layer, or where the line's colour and width come from, has to untangle these aliases first. The callback should read plainly, in step with the nearby navigation and finder classes being tidied the same way, and behave exactly as it does now.

Today onStyleLoaded copies this.nav into kotlinRealTimeNav and this.route into lineString. It also reads KotlinRealTimeNav.REQUEST_CODE into a local that nothing uses. In the first try block it builds a GeoJsonSource from dotSourceId and the route JSON, keeps that source on the activity as dotSource, adds it to the style, and then adds a second source under lineSourceId. Between the two try blocks it copies this.nav again, into kotlinRealTimeNav2. The second block uses that copy to build the line layer, register the "moving-pink-dot" image and build the symbol layer. All of these locals point at the same two fields, so they add nothing. The second alias makes it look as if the layers might use a different activity from the sources, and they do not.

My plan is to drop the aliases and use nav and route directly everywhere. I also want to give the paint values real names: lineColor for the parsed "#F13C6E" and lineWidth for the 4.0f width. The second catch variable becomes e, matching the first catch; the two blocks are separate scopes, so the name can be reused. I keep the unused REQUEST_CODE read out entirely. Reading a static constant into a local has no effect, so nothing is lost.

I considered one alternative: merging the two try blocks, or moving the layer setup into helper methods. I am not doing that. The comment says the blocks are split on purpose, so that layer setup is still attempted when adding the sources fails, and merging them would change that behaviour. Helper methods would be a bigger restructure than this cleanup needs. The order of operations also stays exactly as it is. The line layer is added before the symbol layer so the dot draws on top. The image is added before the symbol layer that names it. dotSource is assigned before it is passed to addSource.

For edge cases, nav and route are final fields assigned once. Reading them directly therefore gives the same values the locals held, including inside the second block. The ContextCompat.getDrawable call now receives nav instead of kotlinRealTimeNav2, which is the same object. Every property key and layer id stays as it is: "line-color", "line-width", "icon-image", "line-layer-id" and "symbol-layer-id". The other classes being cleaned up alongside this one need nothing from this file. In NavResetRunnable the field is renamed and the cast is dropped. The finder listeners swap raw numbers for the EditorInfo and View constants.

A test should pin down what the callback adds to the Style. Sources should be added under dotSourceId and lineSourceId, the line layer should be added before the symbol layer, the "moving-pink-dot" image should be registered, and the line's paint properties should carry the "#F13C6E" colour and a width of 4.0. It should also check that nav.dotSource ends up as the source that was added. One more case is worth covering: if the first addSource throws, the layers should still be attempted. That protects the split between the two try blocks from being merged later.